The menstrual view-model helpers still log errors through an ErrorLog class from a third-party ad SDK package, and call repository methods directly, unlike sibling helpers such as togglePeriod. The button-state check should log through the app's own common logging utility and query the repository the same way the rest of the feature does. That keeps this code off an unrelated SDK and consistent with the rest of the feature.

Right now fetchButtonState calls menstrualRepository.hasFlaggedMenstrualOnDate and hasFlaggedEntryOnDate inside withContext(Dispatchers.IO). On exception it logs via ErrorLog.logError with a message prefix, e.message and TAG. Then it calls callback(false). The ErrorLog import comes from a com.bytedance.msdk package. That ties our view-model to an ad SDK for logging, which is the core problem. The sibling helpers, togglePeriod for one, already use HasFlaggedMenstrualOnDateLambda and HasFlaggedEntryOnDateLambda from com.app.splash.repo. So I'll build those with the repository and date, invoke them on Dispatchers.IO, and log through CommonUtils.logErrorWithTag.

The control flow should stay as it is. The menstrual flag is checked first, and the entry check runs only when no flag exists. Any exception still ends in callback(false). The log message now interpolates e.message into one string, so a null message prints "null". The stack trace is not passed, same as before. The other extension files, fetchPeriodStatus, cancelPeriodEnd, cancelPeriodStart and clearAllData, get the same logging swap. A test should stub the repository-backed lambdas. It should check callback(true) for a flagged menstrual date, for a flagged entry, and callback(false) when there is neither or when something throws.